The follow-teams screen no longer builds against the current shared paging and search-bar classes. The search bar text size and the "no more pages" flag are set in a form that no longer resolves. The screen should compile again and behave exactly as before.

Right now FollowTeamsActivity uses Kotlin property syntax in two places. It writes `searchBar.textSize = 12f`, and when a page comes back empty it writes `pageParam?.hasmore = false`. The page parameter's boolean is probably exposed through an `isHasmore` getter now, so Kotlin only knows the property as `isHasmore`. The search bar probably has a `setTextSize` without a matching getter, which means Kotlin builds no property for it. Both assignments fail to resolve.

I could add a Kotlin-friendly alias to the shared classes instead. That would mean editing common code for every caller, so I'll fix the call sites: use `isHasmore` for the flag and call `setTextSize(12f)` directly. The same `hasmore` write appears in BallChatRecordFragment, BallGameExpertListFragmentNew and WithdrawalRecordActivity. WithdrawalRecordActivity also has similar accessor problems, so those get the same treatment. Behaviour must not change. A non-empty page still increments the page, and an empty one marks no more data and calls `setHasNoMore`. A test should pin down both that path and the 12f hint-sized text.